The welcome screen's navigation module still declares its definitions against the old DI API: ModuleDeclaration, ModuleKey, BeanKind, BeanOptions and ModuleRegistry. The other screen modules are moving to Koin's core types, so this one needs to be ported too. Otherwise it won't build or register alongside them. After the port, the module should still register the NavigationHandler as a factory under the navigationFragmentRouter qualifier, built by NavigationRouterFactory. WelcomeViewBinder must keep resolving the router exactly as it does today.

WelcomeNavigationModule is a Function1 lambda invoked on the module receiver. Right now it casts that receiver to ModuleDeclaration and reads WelcomeModuleList.navigationFragmentRouter as a ModuleKey. It builds options with makeOptions(false) and takes scopeQualifier from a field. It then constructs a six-argument BeanDefinition of kind BeanKind.Factory for NavigationHandler and hands it to ModuleRegistry.addDefinition along with module.definitions. The sibling modules (WelcomeViewModelModule, RewardsModule, RewardsAvailableDetailModule) are being moved to org.koin.core types, so this file has to follow them or it stops compiling.

I'm doing a direct type-for-type port. The alternative would be rewriting the whole thing in the Koin DSL, but keeping the same shape as the sibling files keeps the change mechanical and easy to compare. The mapping is: Module for the receiver, Qualifier for the key, Options from makeOptions(false, false), the scope from getRootScope(), and Kind.Factory. Koin's BeanDefinition constructor takes two more arguments. Secondary types get an empty list via CollectionsKt.emptyList(), and properties get a fresh Properties instance. Registration goes through ModuleKt.addDefinition with module.getDefinitions().

What must not change is the lookup contract. The bound class stays NavigationHandler, the qualifier stays navigationFragmentRouter, and the kind stays Factory, so each lookup still builds a new router for the fragment passed in. The existing comments already warn that WelcomeViewBinder depends on this pairing. I still need to confirm that WelcomeModuleList.navigationFragmentRouter is itself typed as a Qualifier now, and that the NavigationHandler import in the routing package is the same type the binder asks for. A test should start a Koin context containing this module and resolve NavigationHandler with the navigationFragmentRouter qualifier and a fragment parameter. It should assert that the result comes back non-null and that two calls return distinct instances.